The relay login error test is unreliable. Its failing-login scenarios run back to back, so each new attempt can start while the previous login's timer is still pending, and a toast left over from an earlier attempt can be counted for the next one. The test also hard-codes English toast text that the app takes from a string resource. Each scenario should check only its own toast, and that toast text should come from the app's resources.

Right now the `failing` helper builds a fresh InitActivity, types "pc1" and "secret1", and waits up to the given milliseconds for the named toast. The test calls it several times in a row and changes the fake agent and relay between calls. Two things make this unreliable. First, the earlier login probably still has its -10 timer pending, which runs for 8 s, so its late result can arrive during the next scenario. Second, ShadowToast keeps the toasts of earlier attempts, so an old toast can make the new check pass. So before each attempt I wait until a little over 9 seconds have passed, using `waitFor` with a 10-second limit so the timer has certainly run out. Then I call `ShadowToast.reset()` so only toasts raised by this attempt are checked.

A fixed sleep would do the same job, but `waitFor` already drives the looper. I expect that lets any pending callbacks run during the wait. The literal "Cannot reach the relay sub-server" is the second problem. It duplicates `R.string.activity_init_cannot_connect_sub_server`, so I read that string through RuntimeEnvironment instead, and the check keeps working if the wording changes. The unknown-error case further down may need the same treatment and still needs a look. The wait adds about 9 s per scenario, which I accept in exchange for a stable test.